Several parameters and locals in the seller app's preference helpers have names that contradict what they hold. setIsLogin takes `isAuto`, setUserAvatar takes `name`, and setHospitalId takes `role`. Similar misleading names show up in the income and withdrawal presenter, the pet detail screen and the main fragment. Anyone reading these methods gets misled about what is being stored or passed. The names should match their contents, and nothing should behave differently.

In Sputils, each setter writes its argument into the "userInfo" preferences under a key. The parameter names look copied from other setters and don't match the key. `isAuto` goes to "isLogin", `name` goes to "avatar", and `role` goes to "hospitalId". I'll rename them to `isLogin`, `avatar` and `hospitalId`. The keys, the commit() calls and the types stay as they are. setHospitalId still stores its int as a String through string concatenation, because getHospitalId reads it with getString. The doc comment warns that writing with putInt would break that read, so I'm leaving the storage format alone.

The same cleanup applies elsewhere. IncomePresenter calls every response `orders`, even when it holds wallet or withdrawal data. PetDetailActivity has `mh` and `birArr`, and MainFragment has `s1`. The withdraw-list view callback is the only rename that touches an interface. It is named loadWalletPlatformMore, but it delivers WithDrawListBean pages, so WithDrawList, WithDrawListActivity and the presenter call have to change together. After that change, a comment explaining the odd name is no longer needed. Because all of these are renames, a test only needs to pin behaviour. Each setter should round-trip through its getter, and getHospitalId should return the int as a string.